The older pages, such as the episode player fragment, always lay out left to right, even when the app runs in a right-to-left language. They should follow the language's direction like the rest of the app, so those users get a readable, correctly ordered page.

The older pages inflate their layouts and show them as they are. UtilsUi has nothing that turns an inflated layout to the language's direction, so in a right-to-left language these pages stay left to right. TW.rtlLanguage already tells me the direction. The approach the code suggests is a second, mirrored layout per page, picked by rtlLayoutId. I would rather keep one layout and call setLayoutDirection(View.LAYOUT_DIRECTION_RTL) on it, so the platform mirrors it. That avoids keeping two copies of every older layout in step.

I add localizeLayout(View, int rtlLayoutId, int flags) in UtilsUi. It keeps the id and flags parameters so the older pages can probably pass what they already have, but it uses neither one. It returns the same view. When the language is not right to left, it leaves the layout's direction alone. I still need to check that the minimum API level supports setLayoutDirection. I also need to check that the fragment pages call the helper on the root they inflate.

A test should pin three things. With rtlLanguage true, the same view comes back with RTL direction. With rtlLanguage false, the direction is unchanged. No other layout is ever inflated.